The intent-handling method in WebAppActivity is named handleIntent2. The "2" suffix suggests an older or alternate version exists, which misleads anyone reading or searching the class. It should carry a plain, descriptive name so the activity's intent handling is obvious and easy to maintain. Behaviour must not change.

WebAppActivity sends every incoming intent through one private method, handleIntent2. It is called from onCreate when savedInstanceState is null and from onNewIntent after super.onNewIntent. The method null-checks the intent and then reads the "url" and "title" extras. Nothing about its behaviour is wrong. The trouble is the trailing "2", which implies a sibling handleIntent that readers will go looking for. I rename it to handleIntent and update both call sites in the same edit.

Because the method is private, no other class can call it, so no other files need updating. I should still confirm that no handleIntent(Intent) method is already declared in this class or inherited from BaseActivity, because the new name would collide with or hide it. The extras read and the fragment lookup by tag on restore stay the same. Since behaviour is unchanged, existing tests only need to keep passing: a fresh launch and onNewIntent should both still load the url and title from the intent.